The shared empty UI state for the EPUB viewer is built with the wrong default values in two constructor slots, so it probably fails to compile or misbehaves wherever the viewer starts from it. The empty state should build correctly and hold sensible defaults.

Today the static initializer of `EpubViewerUiState` creates `EMPTY` by passing `DefaultViewerState.INSTANCE` as the fifth argument and `new DefaultPlaybackState(false)` as the eleventh. Going by the constructor's parameter types, which I still need to confirm, the fifth slot probably takes a generic placeholder object and the eleventh a viewer state built from a boolean. If so, the viewer-state default sits in the wrong slot, and the playback-state type does not fit where it was placed. This fits the broader cleanup going on: unclear names are being replaced with real API calls elsewhere, such as `setFitToContents` and `setDraggable` on the bottom sheet behavior.

I'll leave the constructor alone and correct the two arguments instead. That means the shared sentinel instance goes in the fifth slot and `new DefaultViewerState(false)` goes in the eleventh. Every other argument stays as it is: the empty strings, the false flags, `Alignment2.DEFAULT`, the `PageIndicator.EMPTY` fields and `Uri.EMPTY`. Because `EMPTY` is built in a static block, any exception there would break class loading. A test should load the class, check that `EMPTY` is non-null, and confirm that those two fields hold the expected default types and values.